Local variables holding rounded corner shapes are declared with the type `RoundedShape`. That type does not match what the shape factories such as `CornerShapes.of` return, so these call sites need a declared type that matches the factories' actual return. This should be fixed consistently across the codebase so the code compiles and the types stay clear.

In `ComposeScreenBinder`, the shape is built with `CornerShapes.of(ThemeValues.current(composer).corners.radius())` and stored in a local typed as `RoundedShape`. Other files follow the same pattern with other factories, including `ShapeKt.allDp`, `DpFactory.roundedCorner` and `ShapeFactory.roundedCorners`. The declared type probably does not line up with what these factories return, which is likely `androidx.compose.foundation.shape.RoundedCornerShape`. I could change the factories to return `RoundedShape`, but they serve many callers, so fixing the local declarations is the smaller and less risky change.

I will write the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape` instead of adding an import. That way I avoid any clash with a short name that may already be imported here, and `RoundedShape` may still be used elsewhere. The same edit has to land in every file with this pattern: `ComposeItemHelpers`, `PressableButtonKt`, `PayWithOrangeContent`, `SectionVariantsKt`, `LabelBadgeKt` and `ActionRowsKt`. Rendering should not change, since only the declared type of the local changes.